References in Go code sometimes resolve to the wrong target. A result worked out under a non-initial resolve state, such as a generic type substitution, can be cached on the element and then returned for ordinary lookups, or the reverse. Each state should get its own correct resolution.

In GoReference.multiResolve, once a context is found (the qualifier's resolve context or the containing file), the result comes from CachedValuesManager.getCachedValue keyed only on myElement. The ResolveState passed in is not part of that key. So whichever state resolves first fills the cache, and every later call with a different state gets that same array back. A result computed under a substitution state then becomes the element's kept resolution, or a substitution call receives the plain one. GoTypeReference has the same pattern around calculateContext, so it needs the same fix.

I could make the cache key depend on the state. But states are arbitrary objects, and I only need the cache to stay correct. The simplest rule is to use the cache only when the state is ResolveState.initial() and to call super.multiResolve directly for any other state. The comparison is by identity, which I believe relies on initial() returning a shared instance; that needs a look. Tests should resolve one element under a substitution and then under the initial state, in both orders, and check that each gives its own target.